When a video query fails partway, the cursor stays open and leaks. When a video's path does not contain its folder name followed by "/", the folder scan stops early and later folders are silently dropped. Both should stop happening, as they already should for picture queries.

Both queries in VideoRepository, the one returning videoArrayList and the one returning folders, close the cursor only at the end of the try block. Any exception jumps to the catch, which just prints the stack trace, so the cursor is never released. In the folder scan, the result of datapath.substring(0, indexOf(datapath, folderName + "/", ...)) is discarded. It only matters because indexOf returns -1 when the path lacks that segment, and then substring throws. That exception ends the loop, and only the folders gathered so far are returned.

I will clamp the index with Math.max(..., 0) so a mismatched path gives an empty prefix and the scan continues. Each catch will also close the cursor. The cursor can be null, since the query may return null and the checkNotNull calls then throw, so the close needs a null guard. The picture and album queries get the same pair of fixes, so images and videos behave alike. A test should check that a video whose path lacks its folder name still lets later buckets appear in the folder list. It should also check that a failure mid-scan leaves the cursor closed.